The save and record code is hard to read. Locals carry names that say nothing about what they hold. One is called points even though it holds a record count, and another is called obj2 even though it holds a pet. Some byte arrays are copied into throwaway temporaries before use. The slot count in readRecordInfo is a bare 3 rather than the slot constant its own comment refers to. I want this file cleaned up so its names match what the values are. Save and load behaviour must stay exactly the same, because players' existing save slots have to keep loading.

Right now the check for whether any role record exists opens the DB_ROL store into a local called curPointsRecord. It reads getNumRecords into a variable called points and sets in_record when that count is above zero. Nothing there concerns points; it is a record count in a record store. In the pet-saving loop, each CPet fetched from hsPetList is held in obj2. The loop then writes that pet's key, property, baseInfo, the length of skillHasLearn and each learned flag. The read path copies getRecord's result into recData before assigning it to bytArray. The write path declares recData only to alias bytArray before calling setRecord. None of these names or temporaries adds meaning.

I want to rename rather than restructure. curPointsRecord becomes recordStore, points becomes numRecords, and obj2 becomes pet. I assign getRecord straight into bytArray and pass bytArray directly to setRecord, using its length. The guards stay as they are: the null check, the getNumRecords comparison against recordId, and the filler-record loop. The order of writes in the pet loop also stays untouched, because the load side depends on that exact sequence and on decimal keys. Restructuring control flow here is not worth the risk to existing saves. This pass is purely about readability.

The one spot that is more than a rename is readRecordInfo. It hard-codes 3 as both the array size and the loop bound, while its comment already says slots run from 1 to NUM_RMS_RECORD. I replace the literal with NUM_RMS_RECORD, held in a local named slotCount. This is only behaviour-neutral if NUM_RMS_RECORD is 3, so I need to confirm its value first. I also need to check whether anything else sizes arrays for record slots with a literal 3. recordInfo is allocated only when null, so a mismatch between the constant and an earlier allocation would show up as an index problem. That is why the two must agree. The rest of the loop body, including the per-iteration read of DB_PUB, stays as it is.

The nearby work follows the same pattern of swapping magic numbers for named constants. XBattleField now indexes property through its PRO_ names and compares against FOT_PASS. Skill now returns POINTS_NOT_ENOUGH and UP_LEVEL_SUCC instead of 1 and 0. Nothing in this file depends on those, so no other edits are forced by this work. It is still worth a quick search for any other caller that relies on the slot count.

A test should do a save-and-load round trip and compare the result with the current code. Save a hero with several pets, some learned skills and a carried pet into slot 3 of an empty store. Check that ids 1 and 2 are created as one-byte fillers and read back as empty. Check that the pets come back with identical property, baseInfo and skillHasLearn. readRecordInfo should still visit every slot. The existence check should still report true once any role record exists, and false when the store holds no records.